Calling invalidateCache twice on FillColorFillerN frees the same native program handle a second time. The same happens if two threads call it at once, and likewise on FillColorFillerN2. Invalidation should be idempotent, so that repeated or concurrent teardown never touches an already-freed native handle.

At present, invalidateCache clears running and stepCallback and then calls nDestroy(nativeHandle) unconditionally. The field keeps its value afterwards, and the doc comment says nothing resets it. A second call therefore passes a dangling handle to nDestroy, which is a double free on the native side. The running flag only guards the other calls, not invalidateCache itself. I want to zero the handle after destroying it and skip nDestroy when it is already 0. I also want to make the method synchronized, so two threads can't both see a nonzero handle and free it. A plain check without the lock would still race.

FillColorFillerN2 needs the same treatment, and there the field must lose its final modifier. The doc comments should say the handle is freed once and then set to 0. Other methods that read nativeHandle now may see 0. Whether the native side handles 0 gracefully still needs a look, though the running guards probably keep them off it. A test should call invalidateCache twice, and from two threads, and confirm that nDestroy runs exactly once.